The OAID helper behaves correctly, but it is hard to read. Several local variables are named like types or methods (`InitEntry`, `IIdentifierListenerClass`, `IdSupplierClass`). The proxy is called `helper` even though it is a listener. The SDK's integer return code is held in a variable called `nativeUid` and cast each time it is used.

This makes the reflection-heavy path to the MSA SDK easy to misread. Please clean up the naming and the redundant conversions so each name says what the value is. The runtime behaviour and the log output must stay exactly the same.

The method first tries to call `InitEntry` on a library class, but only while its static classLoader field is still null. It then resolves the `IIdentifierListener` interface by trying three package layouts in turn. It builds a dynamic proxy over that interface, backed by `OaidListenerHandler`, and passes the proxy to `MdidSdkHelper.InitSdk`. The result is cast to int: non-zero is logged as an error, and any exception ends up in the outer catch as "msa sdk error2". Inside the handler, a supported flag leads to the same three-way lookup for `IdSupplier`, then `getOAID` is called reflectively, and the callback fires for a non-empty value.

None of that is broken. The problem is the names. `InitEntry` as a local `Method` looks like a type, as do `IIdentifierListenerClass` and `IdSupplierClass`, against Java conventions. `helper` for the proxy is misleading, because the proxy is the listener and the actual helper class is a different thing nearby. `nativeUid` wrongly suggests an identifier, when the comment right above it says it is a status code. The `(int)` cast is repeated in both the comparison and the log line. `String.valueOf` inside string concatenation adds nothing.

So I will rename the locals to `initEntry`, `listenerClass`, `listener`, `code` and `supplierClass`. I will cast the `invoke` result to int once, at the assignment, and let concatenation format both `code` and `supplierClass`. I am choosing plain local renames and deliberately not pulling the duplicated three-layout fallback into a shared helper. The comment already warns that the listener and supplier lookups must be kept in step, and this pass is about readability with zero behavioural risk, not restructuring.

I need to check that moving the cast is truly equivalent. Before, a null return from `invoke` would throw on unboxing at the `if`, and a non-Integer return would throw `ClassCastException` there. Now either failure happens one statement earlier, at the assignment. Nothing sits between those two points, and both exceptions still land in the same outer `catch (Exception e)` with the same "msa sdk error2" log. Swapping `String.valueOf(x)` for concatenation gives the same text for a boxed int, and for a `Class` including null ("null"). The log strings themselves, the "----" tag, the `field.get(...) == null` guard, and the handler's `isSupported` unboxing all stay as they are. The empty catch around the `InitEntry` step also stays. I am not changing error handling in this pass.

These renames are purely local, so nothing outside the method should need to change for compilation. The sibling files in this cleanup follow the same theme: meaningful parameter names in `NovelFragment` and `Bloomad`, `Log.DEBUG`/`Log.ERROR` instead of literal priorities in `NovelSdk`, and an inlined return. They do not depend on these names. I should still search the project for any reflection or string lookups that might mention these locals, though that would be unusual.

Since behaviour is meant to be identical, a test should pin down the observable contract:
- A zero return from `InitSdk` produces no "msa sdk error" log.
- A non-zero return logs "msa sdk error: " followed by the number.
- When none of the three listener classes can be found, only the "msa sdk error2" line is written.
- On the handler side, a supported flag with a supplier that returns a non-empty OAID reaches `callback.onResult`, and an empty OAID does not.

This probably needs stub classes under one of the three package layouts so the reflective lookups resolve in a test environment.